Blank-text checks across the codebase go through assorted helpers with unclear or inconsistent names, such as hi4.r0 in ContentLambda2. Each "is this text blank" test should use one standard, readable check, so the intent is obvious and every call site behaves the same way.

In ContentLambda2 the composable body shows the text through hs4.b only when the state value is not blank. The test is written as a call to hi4.r0 on the value cast to CharSequence. The name tells a reader nothing, and it is probably just a blank check. Other files are moving their own blank helpers (StringUtils.isBlank, StringChecks.isBlank, TextUtils.isBlank and hi4.r0 in SlotContent) to the standard library's StringsKt.isBlank. I'll do the same here and import kotlin.text.StringsKt, rather than keep a local helper or give hi4.r0 a new name.

The negation and the Z(-327061465) group path stay exactly as they are, so only the predicate changes. I still need to confirm that hi4.r0 has the same semantics as isBlank. Whitespace-only strings should count as blank, and the empty string should be blank too. A test should pin three cases: empty and whitespace-only values take the else branch, and a non-blank value reaches hs4.b.